The remote session presenter tells the view about camera settings through methods named only by numeric property ids (1030, 1028, 1026, 1024, 8 and their option lists). Nobody reading the presenter or the view can tell that these are shutter speed, AF mode, ISO, AE mode and battery level. The class that holds the camera state is also imported from different packages in different places. The session code should name each setting by its meaning, and should use the one place the camera state now lives. Both changes keep the presenter and the view readable and keep the build consistent.

Today `RemoteSession` implements `SettingsListener` and, in `onValueChanged` and `onOptionsChanged`, switches on the numeric setting id. It forwards `statusMonitor.getSettingNNNN()` or `getOptionsNNNN()` to a `SessionView` method with the same number in its name, such as `showSetting1030` or `showOptions1024`. Ids without a case fall to `default` and are ignored. `onImageChanged` calls `onImageReceived` and then `showImage` with the image info and bitmap. On resume, if the session is paused, not stopping, and an image is cached, `showImage` redraws it. The presenter imports `MessageVisitor` from `core`, while a packet class imports it from `model`. Those two references cannot both be right.

The camera state holder now lives in the `camera` package, so I point the import there. The numbered view methods are the real readability problem. The view itself should say what it shows, so I rename the calls to `setTv`, `setAfMode`, `setIso`, `setAeMode`, `setBatteryLevel`, `setTvValues`, `setIsoValues` and `setAeModeValues`. The image callbacks become `vibrate` followed by `showLiveView`, and the resume path also uses `showLiveView`. I keep the numeric ids in the switch instead of adding named constants to the presenter. The ids are the keys the visitor is told with, and its getters still carry the numbers. Introducing constants only here would give a second naming scheme for the same keys. The mapping itself does not change. 1030 still goes with the same getter, and only the view method name is new.

Some behaviour has to be kept. The `default` branches must still drop ids that have no matching view method. 1028 has a value handler but no options handler, and that stays so. With no listener set, the visitor stores state but tells nobody. The resume path therefore relies on the cached image and settings, not on notifications. Live-view frames replace the stored image without telling the listener. So `showLiveView` runs from `onImageChanged` only for labeled images, and otherwise on resume.

Other code has to follow. `SessionView` and its implementations need the renamed methods. Every remaining import of the old `core` or `model` location needs checking against the new package. The visitor's behaviour is already pinned by a test: it stores packets, notifies only its listener, and ignores unknown keys. What is still worth a presenter test is a fake `SessionView` that records calls. It should check that each id reaches the intended named method and that unknown ids reach nothing. It should also check that an image change vibrates before showing the live view.